Several view bindings and fragments reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` namespace. This includes the FM audio playlist item binding. These references should use `R.id` like the rest of Android resource lookups, so the code resolves against the generated resource class and builds.

The FM playlist item's `bind` method looks up three children in order: duration, image and name. Each is looked up via `ViewBindings.findChildViewById`, and each id is taken from `R.ViewIds`. The same pattern appears across many bindings, in base classes such as `BizRefreshFragment` and `BizTitleFragment`, and in `PullToRefreshViewPager`. It is unclear why `ViewIds` is used. Android's generated `R` class places view IDs under the `id` nested class, so these references probably don't resolve, or at best point somewhere nonstandard. The fix is to use `R.id.<name>` with the same resource names, rather than adding an alias class to keep `ViewIds` alive.

The lookup order and the `missingId` labelled-break structure stay as they are, so the order in which a missing child is reported is unchanged. I need to sweep the remaining files for any `R.ViewIds` leftovers. A test should inflate this layout and confirm `bind` succeeds. It should also check that removing a child raises the error naming that resource.